The fragment and download screens carry local variables that are assigned but never read. Examples are values pulled from argument bundles, bundles created and then left unused, and results thrown away. They clutter the code and raise compiler and lint warnings. The cleanup should leave behaviour exactly as it is.

In WebBrowser_Fragment the argument handling reads "datamode" and "name" from the bundle, but only urledttxt is ever used. The CategoryFragment and DownloadsFragment click handlers each build a Bundle named bundle that nothing reads, and the downloads branch fills a separate bundle1 instead. These are dead stores. The same pattern appears elsewhere: unused ArrayAdapter instances, discarded MimeTypeMap.getFileExtensionFromUrl results, an unread exception message in DatabaseHelper, and a stray Bundle in BaseFragment.

I'm deleting these locals outright rather than adding @SuppressWarnings, which DownloadViewFragment already does and which only hides the noise. The one thing to check is that nothing removed has a side effect. Bundle getters, new Bundle() and getFileExtensionFromUrl only compute values, so dropping them is safe. Behaviour doesn't change, so no new test is needed. Navigating to categories and downloads should still work as before.